The agent manager for the pull-stream stack has no way to bring the services up or to take in business agents. Callers cannot initialise the service hub through it. Modules that need to start once the pull services are ready, or that supply reporters to the session service, have nowhere to register. I want one entry point on the manager. It should initialise the hub for a given application and debug flag, accept agents in any order, and start each startable agent exactly once after services are ready. An agent added after startup should start at once. Reporter factories should reach the session service as soon as they are registered.

Today AgentManager is a singleton with a private constructor and accessors such as getStreamPool. It does not own the lifecycle. The hub lives in ServiceHubImpl, and other code, such as AppLifeCycleAgent's SwitchTracker, already reads the SessionController from it and expects a first-frame callback and reporters to be wired. Nothing gives business modules a place to hand those in or to be told when to start. So I am adding an init that forwards the Application and debuggable flag to ServiceHubImpl.getInstance().init. I also want a small registry of agents with a start that runs once.

I keep the agent list as plain Objects rather than a single agent type, so one object can play several roles. If it implements the new start interface it gets started. If it implements SessionController.ReporterFactory it goes to session.setReporterFactory right away, whether or not start has run. Session may be null if init has not happened yet, so I check for that. That case probably means the factory is dropped, which callers need to know: register after init. Ordering matters too. start flips started, copies the list under the lock, and then calls each agent outside the lock, so an agent that registers more agents from its own start cannot deadlock. In addAgent I read started under the same lock as the add. Each agent then lands either in the snapshot or in the start-now path, never both and never neither. A null agent is ignored.

Tests should check several things. A second call to start does nothing. Agents start in registration order. A late-added agent starts immediately, and exactly once. A reporter factory is handed to the session controller after init. An agent that is both kinds gets both treatments.